The steering calculation in CameraSteering, and the matching code in CarSteering, is hard to read. It has a redundant float cast on an expression that is already a float, and it uses unclear local names such as radd. Tidy this up so both classes read consistently. The computed outputs must not change.

In CameraSteering.computeSteering, direction is set to steeringDegrees + steeringDegrees / 2f and wrapped in a (float) cast. Both operands are already float, so the cast adds nothing. The angle in radians is then stored in a variable named radd, which reads like a typo. Further down, CameraSteering already uses leftTurn and rightTurn for its outputs. CarSteering has the same cast and the same radd, and it uses left_pos and top_pos. So the two classes mirror each other, but their naming drifts.

I'll drop the cast, rename radd to radians, and in CarSteering rename left_pos and top_pos to leftTurn and rightTurn, including in the Log.d call and the SteeringResult constructor. This is a behaviour-neutral cleanup. The arithmetic, the ceil rounding and the constant third value of 0 stay as they are. I'd rather not pull the shared math into BaseSteering in the same step. That would grow the change past a cleanup, and the two methods diverge after the ceil anyway. A test should pin down the outputs for a few angles, including negative ones. For example, 30° with force 1 and range 100 should give 71 for both outputs in CarSteering.